When the quiz screens are opened, left and reopened, observers attached to the activity pile up. Callbacks keep reaching fragments whose views are gone, and old listeners run again. Each fragment's LiveData updates should stop when its view is destroyed, so returning to a screen does not leave stale or duplicated observers.

In MyQuizFragment the ViewModel comes from ViewModelProviders.of(getActivity()), which is fine because the quiz list should be shared through the activity. The getMyQuizList LiveData, however, is observed with getActivity() as the lifecycle owner. The observer is added when the fragment's view is set up and is never removed until the activity dies. Each time the view is recreated, another observer gets registered, and the older ones still hold the destroyed view's adapter and RecyclerView. I keep the activity-scoped ViewModel and switch the owner to getViewLifecycleOwner(). Using the fragment itself would be the obvious alternative, but its lifecycle outlives its view, so duplicate observers could still build up.

The callback already dismisses the progress dialog on a null or empty response too, so I leave that alone. Only the comment needs updating to describe the new binding. The same owner change is probably needed in the other fragments that observe with the activity or with this. QuizCategoryFragment also dismisses its dialog only on a non-empty result, so it needs to dismiss on every path. A test should recreate the view and check that one update triggers a single callback.